The reviews-to-write fragment no longer builds against the reworked shared base and event packages. The event type, the bindLog helper and ReviewWriteEvent have moved, and the view models' LiveData holder now exposes `state` and `actions` in place of the old names. The fragment should compile and keep working as before. It should still open the write screen, react to list state, and reload when the activity-scoped MyReviewViewModel sends a refresh.

The fragment imports UiEvent from app.base, bindLog from app.observe and ReviewWriteEvent from app.reviewwrite. It then observes writeViewModel.liveDataHolder.ld with WriteReviewNavObserver, writeViewModel.liveDataHolder.event with ReviewToWriteStateObserver, and myReviewViewModel.liveDataHolder.event with MyReviewStateObserver. After the refactor, the event type is app.base.ViewEvent, bindLog lives in observe, ReviewWriteEvent lives in reviewwrite, and the holder offers `state` and `actions`. Its sibling observers in review.write already import ViewEvent aliased as UiEvent. I will alias the import the same way rather than rename every use of UiEvent in this file, which keeps the change small and consistent with those siblings. The other imports just move to their new packages.

For the holder, ld maps to `state` and event maps to `actions`. This matches how MyReviewActivity and ReviewHistoryFragment now bind their holders. The refresh path through the activity-scoped MyReviewViewModel must go to `actions`, or the list stops reloading when the activity emits a refresh. I should probably check that WriteReviewNavObserver still expects what `state` carries, since it keeps a "nav" name. A test should confirm that a refresh from MyReviewViewModel reloads this list and that ReviewWriteEvent.Start still opens the write screen.